The dialogs that pop up the soft keyboard pass bare numbers (1 and 2) as the flags when they ask the input-method manager to show it. A few places pass a result code where a request flag belongs, and several rely on side comments to say what the numbers mean. The checkbox listeners also name their checked-state parameter `b`. Readers cannot tell at a glance which keyboard behaviour each dialog asks for, and the comments can drift from the code. I want the keyboard requests and listeners to say what they mean, with no change to how any dialog behaves.

In this dialog the first focus request asks the input-method manager to show the keyboard for `edt_input_ip1` with the literal 1. The deferred request later in `show` passes the literal 2 for `getEdt()`. The checkbox listeners for the quick-fill boxes, for `cb_heng` and `cb_shu`, and for the shared month/day listener all take their state as `b`. They test it with `if (b)`, and in the quick-fill case they pass it straight to `UserMsgSp.setYueZong`. None of this is wrong at runtime. But a reader has to know the framework's flag values to see that one call is an implicit request and the other a forced one.

The cause is plain: numeric literals where the API provides named flags, plus a parameter name that says nothing. Sibling dialogs show the cost. Several carry comments such as "the flag 2 is SHOW_FORCED" only to explain the number. `ErpCopyPattern2Dialog` passes `InputMethodManager.RESULT_SHOWN`, a result code and not a request flag. It probably works only because its value matches the forced flag. So I will use `InputMethodManager.SHOW_IMPLICIT` where this file passes 1 and `InputMethodManager.SHOW_FORCED` where it passes 2. In the other files I will use the forced flag for every 2 and every misused result code. The values stay the same, so the keyboard behaves as before. I rename `b` to `isChecked` in every `onCheckedChanged` I touch.

I could take this further and move everything to one flag, for example making the first call in this file forced as well, or wrap the repeated request-focus-and-show sequence in a helper. I am not doing either here. Changing the flag would change when the keyboard appears, which is a separate decision. A helper would touch many dialogs' control flow when the aim is only readability. Keeping 1 and 2 mapped to their exact constants makes the change a pure rename.

Some things must still match. Comments that explain the literal become stale once the constant names itself. In `EditDialog33`, `EditDialog4`, `EditDialog5`, `EditDialog6` and `AddMaterialsNumDialog2` I will drop or shorten them and keep the parts that explain why the request is posted. Inside the listeners every use of the old name has to move, including the `setYueZong` calls in both the checked and unchecked branches. Missing one would not compile, so the compiler catches that. Other files that are not part of this pass still need a look for leftover numeric flags.

Since nothing should behave differently, a test should confirm that. Opening each dialog with the keyboard requested should still show it exactly as before. The first field here should still get the implicit request and the deferred one the forced request. The copy-pattern dialog should still target the row 0 cell when there is more than one size and the row 2 cell otherwise. Checking a quick-fill box should still copy its paired text and uncheck the others. Horizontal and vertical should still exclude each other without unchecking one checking the other.